Two dialog helpers in NavigationActivity misbehave. The showMessage overloads take a close callback, but it never runs, so callers waiting for the user to dismiss a message are never told. The confirmation dialog has the opposite problem: after the user taps the positive button, the dismiss handling also reports a cancellation, so callers get confirmed() and then cancelled(). Callers should be told exactly once how a dialog ended: close after a message is dismissed, and either confirmed or cancelled for a confirmation, never both.

The resource-id version of showMessage resolves the title (dropping it when titleResourceId is null) and the message, then calls the string overload without passing close along. The string overload builds a MaterialDialog with an optional title, the message and an OK button, but never wires close to anything. So close is lost twice. I'll pass close through and call it from the dialog's onDismiss rather than from the positive button. That way it also fires when the user dismisses the dialog without tapping OK. I'll update the doc comment to match, because it currently says the callback is not invoked.

For the confirmation dialog, the existing comment already notes that onDismiss fires after the positive button closes the dialog, which is why cancelled() follows confirmed(). Moving cancelled() onto the negative button alone would miss back presses and touches outside the dialog. Instead I'll set a local flag inside the positive handler before calling confirmed(), and have onDismiss call cancelled() only when that flag is unset. Because the flag is local to each runOnUiThread block, every dialog gets its own. A test should check three things: OK yields only confirmed(), negative or outside dismissal yields only cancelled(), and showMessage's close runs once when the dialog is dismissed.